On the role-selection screen, when accepting an invitation fails (for example because the server can't be reached), the loading dialog stays up forever and the user is never told why. The failure should close the loading indicator, show the error, and leave the invitation in the list.

Today SelectRoleActivity's onError only logs the error with Log.e and does nothing else. Accepting an invite from a row in list_add opens a progress dialog, so any failure leaves that dialog spinning and gives the user no message. The fix belongs in onError itself. It should call ViewUtils.closeDialog() and then ViewUtils.showError with the error text. I'm choosing this over per-request handling because every failing request on this screen goes through onError, so they all get the same cleanup. Since onError takes a pageId, the other requests it covers probably benefit as well. The adapter is not touched on error, so the invitation should stay in the list.

The test unlocks as the support user who has a pending invite, stops the server, and taps accept_invites on the invitation row. It should check that the alert contains "errorMsg" and that no progress dialog is showing, which AccountTest.noProgressShowing() reports. It should also check that list_add still holds one entry.